PostDetailActivity's post-binding code uses bare magic numbers: 8 for view visibility, 24 for the SDK version check, and 0 for the Html.fromHtml flags. They are hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

When the post has no title-style summary, the code hides tvTitle with setVisibility(8). It then wraps each line of the link text in paragraph tags. To render that HTML it checks whether Build.VERSION.SDK_INT is at least 24, and if so calls Html.fromHtml with a flag of 0. Otherwise it falls back to the deprecated single-argument call. The numbers are correct, but a reader has to know that 8 means GONE, 24 means Nougat and 0 is the legacy mode. I will use View.GONE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which have exactly those values.

I keep the >= comparison and the two-branch shape so older devices still take the fallback path. View needs to be imported in this file if it isn't already. The same cleanup is going into ResultActivity. Behaviour is unchanged. A quick check should confirm that the title is hidden for non-summary posts and that the HTML renders the same on API levels above and below N.